On the bazaar list tab, if the state or category picker is open when the screen is recreated, for example on rotation, the picker should close rather than come back. Afterwards the user must still be able to open the picker again, choose a place such as کرمان then رفسنجان, and see the list reload with that place shown. The same close-on-rotation behaviour is wanted for the sheets and pickers on the add, edit and user-manage screens.

The pickers on the list tab are DialogFragments opened from the fragment's state and category rows. On recreation the fragment manager probably restores such dialogs by itself. The restored picker is likely tied to the old fragment instance, through the callback that applies the choice and reloads, so it would act on a fragment that no longer exists. Rewiring every picker's listener to the new host is one possible route. Simply not keeping the picker across recreation is simpler and consistent across all these screens, and reopening it is cheap. How each host stops the restore still needs a look, since the add, edit and user-manage screens need the same treatment.

The test has to cover both openers, constraintLayoutState and constraintLayoutCategory. It builds MainActivity once through an ActivityController and, for each, reselects tab 3, because the selected tab may not survive recreation. It waits for rows, opens the picker, recreates, idles the main looper, and asserts that no DialogFragment is in the support fragment manager. After recreation it must look up the fragment fresh, because the old reference is stale. The final check is that the picker still works: tap کرمان, then رفسنجان, wait for the reload, and assert that myTextViewLight3 reads رفسنجان. That proves the reopened picker still drives the list correctly.